Each home-screen item provider hard-codes its own view type number: 100, 200, 300, and so on up to 1100. Uniqueness depends only on comments, and a clash would give rows the wrong layout. The codes should be defined together in one place the adapter owns, so a duplicate is easy to spot.

Right now AdvertistingProvider.viewType() returns the literal 900, with a comment saying 900 must stay unique among the home providers. The same pattern repeats across the other providers: banner 100, item 200, activity 300, VIP card 400, group title 500, group item 600, VIP title 700, VIP recommend 800, recycler group 1000, recycler recommend 1100. Nothing ties these numbers together except comments, and ActivityProvider's comment even lists the others by hand. That list is already incomplete, since it leaves out 400, 700, 800 and 1000. I want HomeFragmentAdapter to own named constants such as TYPE_ADVERTISING, with each provider importing and returning its constant. I choose the adapter because it registers the providers, so it is the natural owner of the mapping, and one block there makes duplicates visible.

Everything else has to change with it. Each constant must keep its old numeric value, and every provider needs the import. The data classes that report an item type should probably use the same constants, which still needs a check. The now-stale "must stay unique" comments can go later. A test should assert that all provider viewType() values are pairwise distinct and match the adapter's constants.